The ArtistLoaderFragment stores its in-flight artist request in observable memory under a constant called LOG_KEY. That name suggests logging, not a memory key, which misleads anyone reading the pause/resume caching code. Rename it so the name says what it is. Stored and retrieved values and the runtime behaviour must stay exactly the same.

Today the fragment keeps a private static string, "ArtistLoaderFragment.observable". onResume uses it to peek a cached Observable<PagedResults<ArtistResults>> from getObservableMemory(), and onPause uses it to save that observable before unsubscribing. The constant is named LOG_KEY, but it is never used for logging. It only keys the observable memory, so a reader could easily think it tags log output. I'll rename it to OBSERVABLE_KEY. I'm changing the name only and keeping the string value. If I changed the value, a save from before the rename would not match a peek after it, and the resume path would fetch the artist again.

Both uses of the constant, the peek in the resume path and the save in the pause path, have to change together. Otherwise the code won't compile, or the two would read and write different keys. It's a private constant, so nothing outside the class should break. This is the same kind of clarity rename as resultBuilder in SpotifyTask. An existing test is enough if it pins down the behaviour: after a pause and resume, the fragment reuses the cached observable instead of calling artistRepository.getArtist again.